The Compose screen tests leave state behind: personas, characters and the signed-in session carry over from one test to the next. Each test should start from a clean slate so results don't depend on run order. The account tests' text waits also time out too easily and fail without saying what they were waiting for.

Right now each screen test class calls ScreenTestEnv.setUp() at the start, but nothing cleans up afterwards. So stored persona and character entries, and any AuthManager session, leak into later tests. That makes outcomes depend on order. ScreenTestEnv already has clearEntries(type), so I'll add a shared tearDown there that clears both PersonaType.PERSONA and PersonaType.CHARACTER and then signs out. The sign-out goes inside runCatching, because a test may end with no session, or with one already in a bad state, and teardown must not throw and hide the real failure. I'll hook it up through kotlin.test's @AfterTest in each class: AccountScreensTest, SettingsScreensTest, OnboardingScreenTest and PersonaScreensTest. I'm not adding cleanup inside each test body, because that would be skipped whenever an assertion fails partway through.

In AccountScreensTest, waitForText uses a 10-second timeout and gives no description. When it fails, the message says nothing about what was missing. I'll raise the timeout to 20 seconds, since these flows go through the auth API and can be slow. I'll also pass a conditionDescription that names the expected text, so a timeout reports which text never appeared. The existing tests should still pass, and they should now also pass in any order.